Building the company start-up screen produces compiler warnings. One callback override names its parameter differently from the declaration it overrides, and the margin code uses null-safe access on margins that can never be null. Both make the code harder to read and bury real warnings in noise. I want the warnings gone with no change in behaviour: the settings sync and the margins JSON for A4 and US Letter templates should work exactly as they do now.

When the network is available, the activity starts a `SettingsSyncer` and passes an anonymous `SettingsCallback` whose `onSettingsSynced` override names its String parameter `errorTxt`. The body is empty, so the name affects nothing at runtime. Kotlin still warns when an override's parameter name differs from the supertype's, because named-argument calls would then behave differently. The interface probably calls it `msg`, and I will check that before renaming. Renaming the override to match is the right fix, and it is better than suppressing the warning, since the name is otherwise unused.

In the margins block, `getBorderStyle() == 1` picks `templateModel.a4Margin`, and any other value picks `usLetterMargin`. The code reads left, right, top and bottom from the chosen margin with `?.`. If those properties are declared non-null, the safe calls are redundant, and plain member access gives the same values in the same `jsonMarginsObject` keys. I need to confirm in the template model that both are real non-null Kotlin types and not Java platform types. With a platform type, dropping `?.` would turn a silent null in the JSON into a crash. If either is nullable, the plain access will not compile, which is a useful check in itself. Nothing else should need to change. A test should confirm that for both border styles the JSON string still holds the same four margin values and the same fill colour entries as before.